Some of the download screen's code is hard to read. One private helper has a vague name that doesn't say it shows the rate-me dialog. The snackbar helper's parameter is literally called `int`. Toasts get their duration from the bare number 1 and a local `DELAY` variable instead of the named Android constant. The same magic number appears in the splash retrieval-error toast. Behavior must stay exactly the same.

Today, when no cross-promo dialog is shown, the fragment calls `defaultRitual(true)`. That helper starts `RateMeDialogTimer` on the activity, and its name says nothing about that. `showSnackbar` takes its string resource as a parameter named `int`, which looks like the type name and reads badly at the `Snackbar.make` call. `startDownload` declares a local `DELAY = 1` with a comment explaining that 1 is `Toast.LENGTH_LONG`. A comment like that only exists because the constant isn't used. `ToastRunnable.run` passes a bare 1 for the same reason.

I'll rename the helper to `showRateDialog`, keeping the boolean parameter and the body as they are, and update its call site in the same file. Other files may still call the old name, so that needs a look. I'll rename the snackbar parameter to `resId`. Kotlin callers could use named arguments, so those also need a quick check. I'll replace both literal 1s with `Toast.LENGTH_LONG`, which drops the local variable and its comment. Since `LENGTH_LONG` is 1, toast duration stays the same. A wrapper constant would only add another layer, so the platform constant is the better fix. There is no new logic to test. A check that the project compiles and that the download and error toasts still show for the long duration is enough.